In KesaliaFenceBlock, the fence-connection check uses locals named `flag` and `flag1`, which say nothing about what they test. The same names appear in the sibling fence blocks. Readers should be able to see at a glance which neighbor condition each local stands for. Connection behavior must stay exactly the same.

method_10184 computes two booleans. The first is true when the neighbor is a class_2354 whose method_26207 value is the same object as this block's field_23158. The second is true when the neighbor is a class_2349 and class_2349.method_16703 accepts it for the given face. It then returns (!method_9581(block) && checkattach) || flag || flag1. The comments already explain each local, but at the return site `flag || flag1` is opaque. The comment that restates the grouping repeats the vague names. I'm renaming them to sameMaterialFence and connectingGate and updating that comment to match. I'm not extracting helper methods, since the expression is short and the comments carry the detail.

The expression and its operator precedence stay exactly as they are, so fences and gates still link even when checkattach is false. WitcherFenceBlock and PandoraFenceBlock have the same method, so they get the same rename, plus matching wording in their comments and doc. While in Pandora I'll also drop the redundant `(int) (1)` cast. A test should confirm that connections are unchanged: a same-material fence, a gate facing the right way, and a solid non-excluded block with checkattach true should connect, and an excluded block should not.